OpenTrackerK still depends on the old `com.valnezo.core.api.response.ResponseItem` and reads its `adId` field. The promotion models now live under `com.valnezo.core.data.promotion`, where the item's identifier is `id`. The tracker must compile against the new model and keep reporting open success/failure under the same ad id.

Right now `report()` runs only when `started` is set and at least one of `succeeded` or `failed` is set. It sends `ad.adId` to `ActionDispatcher.trackOpen` and to `SdkCore.trackAction` with "open_suc" or "open_fail". Success wins if both flags are set. Then it clears `started`. The promotion types have moved to `com.valnezo.core.data.promotion.ResponseItem`, and that class exposes the identifier as `id`. The sibling OpenTrackerN and RecommendCloseListener are switching to `resp.id` and `adInfo.id` the same way. So this class only needs its import changed and both reads of `ad.adId` turned into `ad.id`.

I am not adding an adapter or any mapping from the old type. Every caller is moving to the new model, so keeping the old one around would only split the code. The reporting logic stays untouched: the guard, the success-over-failure choice, the slot id, the null extra, `openTime`, and resetting `started`. I should check that whoever builds OpenTrackerK now passes the new ResponseItem. A test should confirm that both tracking calls receive the item's `id`, and that a second `report()` call sends nothing because `started` has been cleared.